ScheduleSaveViewModel declares its LiveData holders with an unclear type name, D_2, imported from androidx.lifecycle. Readers can't tell what these fields are or how to use them. The type should read as the real lifecycle MutableLiveData, matching how other view models in the app are being cleaned up.

ScheduleSaveViewModel holds a CalendarRepository and four D_2 fields. resultMutable and errorMutable are each created with new D_2(). result and error are aliases that point at those same instances. Nothing in the file explains D_2. It is used the way a MutableLiveData holder is used, and sibling classes like ScheduleEditorViewModel, ChatViewModel and ImageViewerViewModel are being moved to androidx.lifecycle.MutableLiveData in the same pass. So I'll switch the import and the four declarations to that name. I'll keep the aliases and the field names exactly as they are, because callers reach in through both names.

I'm deliberately not narrowing the public fields to read-only LiveData, even though the Mutable/public pairing hints at that. Writers elsewhere, like LiveDataPoster.post with a MutableLiveData argument, probably expect the mutable type, so the declared types must stay as they are. A test should check two things: result is the same instance as resultMutable, and error is the same instance as errorMutable.